A punch in or out should still go through when the location fix arrives a few seconds after the user confirms, as long as it comes within the stored location timeout of 30 s. The punch test should prove this, not just cover a fix that arrives at once.

In the punch test, the fused fix is delivered straight after `confirm()`. No time passes on the main looper in between. So any timer the app posts to give up on the location request never gets a chance to run. If the app read its stored timeout wrongly, for example as too short or in the wrong unit, it would probably cancel the wait early, and this test would still pass. The test hides the case that matters in the field, where a fix takes a few seconds.

I'll advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before `deliverFusedFix`. That runs any posted timeout tasks that fall within those 5 seconds. Five seconds is a realistic delay and stays well short of 30 s, so the test doesn't sit on the edge of the limit. After that, `waitForCall(server, "add_in_out_details", count)` and the `home::isFinishing` check pin down that the late fix is still accepted. The remark submission in the outlet tests needs the same delay before its fix. The test needs imports for `Looper`, `shadowOf` and `Duration`.